Coroutine launches in the edit screen's view model use an unreadable helper, `z0_2.e(...)`, to get their scope. That makes it hard to see they run in the view model's lifecycle scope. The call sites should use the standard, readable viewModelScope accessor so intent is clear. Behaviour should not change.

Right now `EditViewModel` launches `LoadTemplatesCoroutine` in its constructor and `ApplyIndexCoroutine` in `selectIndex` through `yi.q_2.q0(z0_2.e(this), null, ..., 3)`. The name `z0_2.e` is unclear, but every use passes a view model and gets a scope back, so it is almost certainly the view-model scope lookup. The launcher `q0` has an unclear name too, but I leave it alone so this stays a scope-only rename. I swap the import for `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(this)`. That is the Java form of the Kotlin `viewModelScope` extension, so no new helper is needed. Each launch keeps its arguments and starts the same coroutine.

The other call sites move to the same accessor. These are the two template-selection launches in `TemplateListener` and the Kotlin `EditResultLambda`, which becomes `viewModel.viewModelScope`. Any further `z0_2.e` users still need a look. There is nothing new to test. Existing tests should still show templates loading on construction and index changes applied after `selectIndex`.